A dam's or sire's last vaccination date is currently recomputed from every Vaccinations row for the animal, including visits recorded as not vaccinated. The date should reflect only visits where the animal was actually vaccinated, so that herd records do not report a false recent vaccination.

Right now UpdateDamInformationLastVaccinationDtQuery and UpdateSireInformationLastVaccinationDtQuery set LastVaccinationDt to MAX(VisitDt) over all Vaccinations rows for the AnimalID. The doc comment says this should be the female's latest remaining vaccination. But the Vaccinations table carries an IsVaccinated column, so a visit where no vaccine was given still pushes the date forward. The fix is to restrict the subquery to rows where IsVaccinated IS NOT 0. I prefer that to IsVaccinated = 1 because it keeps rows where the flag is NULL or holds some other non-zero value, which probably covers older records that predate the flag.

Both dam and sire variants need the same condition so the two tables stay consistent. If an animal has no vaccinated visits left, MAX returns NULL, which clears the date. That is the right outcome. Tests should pin down several cases: a later unvaccinated visit is ignored, a NULL flag still counts, and an animal with only unvaccinated visits ends up with a NULL date. I should probably also check whether other queries compute the same date without this filter.